The event and task-tracking helpers in the `com.huawei.updatesdk.b.f` and `com.huawei.updatesdk.b.g` packages have single-letter class and method names such as `c.b().a(...)`, `c.b().b(...)` and `b.a().remove(...)`. Call sites in the download task, the update task, the installer and the tests cannot be read without opening each helper to see what a call does. The helpers and every caller should get descriptive names that say what each one does, for example that one call sends a progress event and another a status event. Behaviour must stay exactly the same, including the event codes that listeners receive.

Today `DownloadTask` reports through `com.huawei.updatesdk.b.f.c`. Its handler calls `c.b().a(safeIntent2)` after filling in the size and progress extras. In the status branch it calls `c.b().b(safeIntent2)`. Reading the dispatcher, `a` dispatches code 1, `b` dispatches code 0 and `c` dispatches code 2, all through a static listener registry returned by `c.a()`. In the same way, `doInBackground` registers the task with `com.huawei.updatesdk.b.g.b.a(this)`. Every exit path of `downloadToFile` unregisters it with `b.a().remove(this)`: the normal return, the throwable path, the not-ok response path and the final return. Overloading `a` for both "add a task" and "get the task list" is what makes these call sites so hard to follow.

The fix is a pure rename, with no restructuring. `c` becomes `EventDispatcher`, with `getInstance()`, `getRegistry()` and `sendProgress`, `sendStatus` and `sendStatistics` mapping to codes 1, 0 and 2. The listener interface becomes `EventListener.onEvent`. The registry type becomes `EventListenerRegistry` with `dispatch`, `addListener` and `removeListener`. In `b.g`, `b` becomes `TaskManager` with `addTask` and `getTasks`, and `a` becomes `ClientInfo.get()`. I could wrap the old names in new ones instead, but that leaves two names for the same thing and keeps the obscure ones alive. Updating every caller directly is cleaner. `TaskManager.addTask` keeps its current behaviour: it ignores null and prunes finished or cancelled tasks from the `CopyOnWriteArrayList` before adding the new one. `getTasks()` still hands back the live list, so the `remove(this)` calls keep working unchanged.

The callers outside this file are `ApkInstaller`, which sends statistics, and `UpdateTask`, which uses `ClientInfo.get()` for the channel and `addTask`/`getTasks().remove` around its run. The parts test needs updating too. `TaskManager.execute` still constructs an `UpdateTask` and runs it on the server executor. The fully qualified call sites in `DownloadTask` have to change in all four cleanup paths, or the build breaks. Other users of the old short names probably exist, such as the listener implementations, so I still need to search the project for references to `b.f.a`, `b.f.b` and `b.f.c`.

The existing fan-out test is the right guard. It registers the same listener twice, then sends progress, status and statistics. It removes the listener and sends progress again. The expected codes are exactly 1, 0 and 2. That pins down three things: duplicate registration is ignored, the mapping from each method to its code is unchanged, and removal really stops delivery. The `ClientInfo.get()` assertion, that the value starts with the package name, covers the other rename.